Several touch and click listeners copy a field into a local variable with a clumsy name, such as a `FrameLayout` pulled from `this.layout`, and then use only that copy. This adds noise and makes short handlers harder to read. Tidy them so they use the fields directly, with behaviour unchanged.

In ColorTouchDismissListener.onTouch, the first step copies `this.layout` into a local `frameLayout`, and both background-colour calls go through that copy. The DOWN branch sets `#faedfc` and the UP branch sets `#ffffff` and then dismisses the dialog. The copy adds nothing. `layout` is a field on the listener and is not reassigned inside the method, so reading the field directly behaves the same. I drop the local and call `layout.setBackgroundColor` in both branches. The action checks, the colours, the dismiss call and the `true` return stay exactly as they are.

The same pattern shows up in the sibling touch listeners, the toggle listeners and the overlay service. I apply the same cleanup there so the handlers read consistently, and I leave their logic untouched. Nothing here changes behaviour, so the existing checks still describe it. A test would pin down that DOWN sets `#faedfc`, and that UP sets `#ffffff` and dismisses the dialog.